The ERP billing client does nothing. Saving a return or an order hands back an empty response and never reaches the ERP, so bills and orders are silently lost while looking successful. Returns and orders should really be sent to the ERP's billing service, and its answer or failure should come back to the caller. The query methods can keep returning empty results.

Right now BillingRestWebService extends WebService, and both put overloads return a freshly built PutBillResponseDTO or PutOrderResponseDTO without touching the DTO or the InvocationLogData. The same stubbing runs through the cash audit, cash flow, daily close and customer clients. RESTWebService is getting one shared post helper that serialises the DTO to XML and POSTs it to the configured store.erpWebServiceURL plus the service name. It records the request and response in the log, reads the answer into the given response object, and raises BcRemoteServiceException or BcTimeoutRemoteServiceException on failure. So I switch the base class to RESTWebService and route returns to the "return" service and orders to the "order" service. I do not hand-roll HTTP here, so every client shares one transport and one error contract.

The query methods stay as empty-result stubs, and I update the class comment to say so. A test should check that each put overload hits the right service name and that the logged request holds the serialised DTO. It should also check that a non-200 reply or a missing URL raises BcRemoteServiceException instead of returning an empty DTO.